After posting a new share from the add screen and returning to the share list, the test only confirms that the list asks the server again. It never checks that the list then shows the fresh results in place of the old rows. A list that refetches but keeps showing stale or appended rows would go unnoticed.

Today the CheapBuyTest scenario submits a post with title 第一次画画 and file bask1.jpg, and asserts the add activity is finishing. It then counts getShareBios requests, resumes the list and waits for one more request. That proves a reload happens, but not what the list does with the answer. The list probably keeps its old adapter contents, so a bug where new rows are appended to the previous page, or ignored, would still pass.

Before resuming, I want the stubbed getShareBios to return a single-entry answer containing the new post (id 703, the same title). After the extra request, I wait for the list to hold exactly one row. That checks that the reload replaces the shown rows rather than adding to them. If the list code appends on reload, it needs fixing too. The stub must be put before resume so the reload picks it up.